The shared base for the conversation detail screens carries leftover clutter: an import it never uses and a package-visible field that only one method needs. I want it trimmed so the screens keep showing the message and its time, with the back button still closing them.

Right now `showConversation` sets the layout and reads the "conversation" extra into the package-private field `conversation`. It puts `msg` and `fromtime` into the two text views and hooks `conversation_back` to close the screen. Nothing outside that method needs the map, so keeping it as a field only adds state that subclasses could start leaning on. The `android.os.Bundle` import is unused. I'll make the map a local inside `showConversation` and drop the import. I could make the field private instead, but that still keeps state around that nobody reads afterwards.

Before removing the field I need to check every subclass of `ConversationActivity` for reads of `conversation`. Any that read it would need to read the extra themselves, and the compiler will flag any I miss. The behaviour for a missing extra does not change, since `get` is still called on the map without a null check. A test should open each conversation screen with a map extra and check that the message and time text match. It should also check that the back control finishes the activity.